When sharing to a WeChat mini program, the thumbnail image can fail to load. Right now that failure goes unreported: the caller's error callback never fires and nothing is logged. The caller should get the same "加载图片失败" message it already receives for a null bitmap, so it can react.

The Glide target in sendToMicroApp only overrides onResourceReady. Inside it, callback2 gets "加载图片失败" when the resource is null, and otherwise the request is built and sent with api.sendReq. When Glide cannot fetch or decode the image, it calls onLoadFailed, not onResourceReady. That path is not overridden, so the share stops with no error reported and no log. The existing comment even says callback2 fires only for a null bitmap.

I'll override onLoadFailed(Drawable) on the same target. It passes the same message to callback2 when it is non-null, as the null-bitmap path does, and logs the failure with str_path. That needs the Drawable import. Success still reports nothing to callback2, and I'll update the comment to say so. A test should give an unreachable image path and check that callback2 receives "加载图片失败" exactly once and that no sendReq happens.